MarkAttendance has redundant casts to String in the JSON parsing loops, applied to the result of toString(). They add noise and probably raise compiler or lint warnings. The code should read cleanly and behave exactly as it does now.

In MarkAttendance there are three places that fill m_hshMap from a JSON object by iterating its keys. Each one takes keys.next().toString() and casts it to String. toString() already returns a String, so the cast does nothing. It only clutters the code and probably triggers an unnecessary-cast warning. The iterator is declared as Iterator<?>, so next() returns Object, and that is why the conversion is there. Keeping toString() is the right call: dropping it would need a cast from Object to String in its place.

The cleanup is to drop the cast and keep the toString() call in all three loops. Behaviour stays the same. One edge case is unchanged: if next() returned null, toString() would still throw, as it does now. Attendance1 has the same pattern around aTask.get().toString(), so that probably gets the same edit. No new tests are needed. The existing JSON-to-map handling should still pass as it does today.